The flow2 package still builds and collects its flows with the project's own app.motion flow types. These should move to the standard kotlinx.coroutines flow API, so flow2 no longer depends on the homegrown reimplementation and works with ordinary coroutine flows and operators.

Today FlowBuildCoroutine picks a source flow, which is owner.current().flow when enabled and otherwise flowOf(emptyList<Any?>()). It wraps that source in a FlowCollectCoroutine. It then runs collect::invoke through BlockFlow and collects the result with an anonymous FlowCollector whose emit forwards each value to scope.value. Flow, FlowCollector, flowOf and BlockFlow all come from app.motion. FlowCollectCoroutine also takes an app.motion Flow, so both types have to switch at the same time or the constructor call will not type-check.

The direct counterpart of BlockFlow is the kotlinx flow builder, so I pass collect::invoke to flow(...) and leave the control flow alone. The anonymous FlowCollector object keeps working with the kotlinx interface. I still need to confirm that FlowCollectCoroutine.invoke has the suspend FlowCollector<Any?>.() -> Unit receiver shape that flow expects. I also need to check that owner.current().flow now returns a kotlinx Flow, which probably depends on changes in other files. A test should collect in both the enabled and the disabled case. When disabled it should emit exactly one empty list to scope.value. When enabled it should relay the owner's values in order.